In the offline city list, tapping a city that is downloading does not stop the download. The row only loses its progress updates while the download keeps running. A tap should stop the download and show the row as no longer downloading. The score-change request on download should also not block the tap.

Right now, case 1 (downloading) in the click handler calls DownloadManager.removeListener(provinceInfo). That only detaches the callback. The transfer probably continues, and the row stops hearing about it, so the UI and the real state drift apart. I want the tap to actually stop the download, so I route it through DownloadManager.notifyFailed(provinceInfo). That should end the task and push a failure state to the listeners, so the row updates itself and can be tapped again to retry. I still need to confirm that notifyFailed really halts the underlying transfer and does not just report a failure. A retry after stopping goes back through the download branch, and I should check whether that deducts the score again.

In the download branch, ApiUrls.changeScore(-5, 2).execute() probably runs the request right there on the click path. Switching to start() should dispatch it asynchronously. I need to check what each does on that request type.

Tests should pin down three things. A tap on a downloading row leaves it out of the downloading state. Listeners receive the failure. The score request is still sent exactly once per download tap.